Tapping the step button next to the end-page field crashes with a NumberFormatException when the field, or the start-page field, holds text that is not a number. The button should ignore the tap and leave the end page unchanged.

ToPageStepAction reads the end-page text into s, returns early in some case just above, and then calls Integer.parseInt(s) with no guard. A comment even says that non-numeric text throws. It then parses item.fromPage the same way to stop the end page going below the start page. Either field can hold text that is not an integer, probably while the user is mid-edit, so the callback throws and likely brings the app down. I wrap each parse in try/catch for NumberFormatException and return, so toPage stays as it was.

I considered validating the text with a regex first, but that would duplicate parseInt's rules for signs and overflow. Catching the exception matches what the code already does: every other rejected case just returns, though the max-pages one shows a toast first. The max-pages check against pdfFile.getPageNumber() and its toast stay as they are. A null from stays allowed.

Tests should cover these cases:
- non-numeric toPage: no change and no crash.
- numeric toPage with non-numeric fromPage: no change.
- both at 3: a decrement is still ignored.
- a valid increment up to the page count: still works.